The list adapters are full of explicit casts: every item fetched with getItem and every view fetched with findView has to be cast by hand, even though each adapter already declares its item type. This is noisy, easy to get wrong, and hides the real binding logic. The order detail goods adapter, like its sibling adapters, should read typed items and views directly, with no casts at the call sites.

Right now bindItem in OrderDetailGoodAdapter casts the result of getItem(holder.getAdapterPosition()) to OrderDetailBean.DoInfoBean.DoGoodsBean. It then casts each of the five findView results to SimpleDraweeView or TextView. The casts are needed probably because getItem and findView on the base classes return a non-specific type, even though the adapter is already parameterised with its item type. The fix belongs in the shared base classes: getItem should return the adapter's type parameter, and findView should infer its return type from the assignment. That work happens elsewhere and still needs a look, including BaseAdapter, BasePageListAdapter and the view holders. Once it is done, this file and the other adapters can simply drop their casts. Writing a helper for each adapter would leave the duplication in place.

Behaviour in this adapter should not change. The null guard on the item stays, and an id that points to the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test should bind a DoGoodsBean and confirm that the picture, name, standard, price and amount views are filled as before. It should also confirm that a null item leaves the row untouched.